The Glide wrapper class in app.glide goes by ImageLoader2. The name is unclear, and the "2" hints at some other loader that callers might confuse it with. It should be renamed to GlideApp so readers see at a glance that image loads go through Glide. Image loading itself should behave the same as before on every screen and adapter.

Every image load in the app goes through the static helpers ImageLoader2.with(context) and, in at least one dialog, ImageLoader2.getRequestManager(context). Each chains load, then some of placeholder, transform or apply, and then into. The class wraps com.bumptech.glide.Glide, and its doc comment says it throws ClassCastException unless the returned manager is an ImageRequestBuilder.

I'm renaming the class itself rather than adding a GlideApp alias that delegates to ImageLoader2. An alias would leave two names for one thing. So the class body is unchanged, and every import and call site switches to GlideApp.with or GlideApp.getRequestManager. Call sites include PushUpgradeActivity's two feature-image loads, MainActivity's promotion banner, VelreNixActivity, ContinueRetrieveDialog and the sticker, light-fx, poster and pager adapters. The call chains themselves stay the same.

The risk is a name clash. If Glide's annotation processor also generates an app-level GlideApp, it probably lands in another package, but I still need to check imports and the generated-API setup. A clean build with no remaining ImageLoader2 references is the real check, since behaviour should not change.